Several methods in CtrlManager store a result in a local variable only to return it on the next line. Examples are the main-screen loader and the factory that builds a control from its type code. This adds noise without adding meaning. The goal is a small readability cleanup across the UI control code, and behaviour must stay exactly the same.

In loadMainScreen, the value from wndScreen.newCtrl is cast to CustomScreen, put into pScreen, and then returned. In newScreen, a chained conditional is stored in pCtrl and then returned. That conditional picks Button, StringList, Edit, TextEx or Grid for types 2, 4, 7, 11 and 12, and null for any other type. Neither temporary is read again or adds anything a name would make clearer, so I will return each expression directly.

I am keeping the conditional chain instead of rewriting it as a switch. That keeps the change minimal and leaves the null fallback and the comment about unmatched types exactly as written. The cast in loadMainScreen has to stay because newCtrl's declared return type needs it. The same kind of tidy-up applies to CustomScreen, Button and ScreenBase, where there are single-use locals and probably redundant casts; each needs a check that its cast really is a no-op. No behaviour changes. A test that builds controls for each listed type, plus one unlisted type that should give null, would confirm the result is the same.